The view controller reads element attributes through bare numeric tags: 22 for the attribute flags (disabled, submit-on-change, uneditable) and 24 for the text-pair slot. They appear in checkbox and radio toggling, file and text fields, select options, form submission and the public accessors. Nobody can tell what 22 or 24 mean without tracing the layout format, and one mistyped number would read the wrong value with no warning. I want every lookup to name the tag it reads, using the names the message layer already defines. Runtime behaviour must not change at all.

Every time ViewController needs an element's flags or its text slot, it calls LayoutBox.findAttribute with a literal: 22 for the flags word, 24 for the slot index. The flags word is then tested with BitUtil.hasFlag. Bit 1 means disabled, bit 2 means submit on change, and bit 16 makes a text field uneditable. The slot value is cast to short and used to index page.textPairs through getCharsOf, getCharPair and setTextLayer. This pattern is repeated across the click handling for kinds 4, 5, 6, 7, 13 and 17, in showSelectOptions, submitOnChange, the group reset loop, file upload collection, the value-gathering loop, the text-layer writer, setValue, and the static getAttributes and getSlot helpers.

The problem is readability and fragility, not behaviour. A reader has to know the layout encoding to understand any of these branches. The two numbers sit close together, so typing 22 where 24 was meant would compile and quietly read the flags as a slot, or the reverse. Nearby code already reads other values through named schemas such as Message.fileFieldSchema and Message.selectSchema, so the tag lookups are the odd ones out.

My plan is to replace every 22 with Message.TAG_ATTRS and every 24 with Message.TAG_SLOT. I still need to check that Message defines both with exactly those values and types that findAttribute accepts. I am choosing not to rely on getAttributes and getSlot for the internal call sites. They are public static wrappers, but several sites call findAttribute on some other array, such as a candidate radio item or a group element, inside expressions that need a short cast. Keeping the direct call with a named tag changes the least and keeps each call's shape as it is. Adding private constants in this class would only copy names that belong to the message format.

Edge cases are few because the values must stay identical. The casts are part of the current semantics and I leave them alone: (short) for slots, and (byte) where showSelectOptions takes the flags. The slot bounds check against slotCount in the group loop stays untouched, and so do the flag bit numbers themselves. Only the tag arguments change; the bit masks passed to hasFlag stay literal. The comment above the text-layer writer that says "value 24 of the element" stays accurate as written, though naming the constant there could be a later tidy-up.

Nothing outside this class should need changes, since the public helper signatures and return values stay as they are. I will search the class once more for any remaining findAttribute call with a bare 22 or 24 so that no site is missed. A search of the wider project for the same literals is probably worth doing too, but that is separate work.

A test should pin that Message.TAG_ATTRS equals 22 and Message.TAG_SLOT equals 24, so the rename can never drift. Beyond that, a small element byte array carrying both tags should give the same results from getAttributes and getSlot as before. Toggling a checkbox should still flip the first character of its slot's text, and a disabled element (flag 1) should still be skipped, both on click and when values are collected.